When an Assem view model is created lazily, an `ignoreError` setting given to `createAssemVMLazy` has no effect on the safe assembler lookup, so a missing assembler is not tolerated as the caller asked. Both lazy creation branches need to respect that setting.

In `createAssemVMLazy`, both branches build the view model lazily with a factory, an arguments acceptor, an assembler provider, a safe assembler provider and a fragment holder provider. The safe provider currently comes from `createSafeAssemblerProvider(true)` or `createSafeAssemblerProvider(false)`, so it only learns the boolean flag. Any `ignoreError` value in scope, probably a parameter of `createAssemVMLazy`, never reaches it, and the safe lookup keeps its default error behaviour whatever the caller wanted.

The fix is to pass `ignoreError` as the second argument to `createSafeAssemblerProvider` in both branches, keeping the first flag as it is. I leave `createAssemblerProvider` alone because the safe provider is the one whose job is to tolerate failures. I still need to check that `createSafeAssemblerProvider` accepts a second parameter and that `ignoreError` is in scope. A test should cover both branches: with `ignoreError` set, a missing assembler is tolerated; without it, the existing behaviour stays.